The launcher always fetches its ad and ad-timing pages from one fixed publisher host, so a test run or a different environment cannot point it at another server. The ad server should be configurable at launch time, and the current host should remain the default.

In onCreate, the launcher hands updateChecker four hard-coded URLs, two for the Korean branch (area=kr) and two for the others (area=en). All four repeat the same scheme and host, and only the path and query differ. The host can't be changed without editing the source, which gets in the way when the launcher is started under a test harness against a local server. Other network classes probably need the same treatment for their server addresses.

I'm reading the base address once into a static final field from a system property named "ad.server", with the current host as the fallback. Each URL then becomes that base plus its unchanged path. A system property needs no new resources or settings code and works under Robolectric. Using one base keeps the kr and en branches from drifting apart. Edge case: a base given with a trailing slash would produce a double slash. A test should set the property before the class loads and check that both branches request the configured host with the same paths and queries.